The in-app web view gives its native "android" JavaScript bridge to every page it shows. That includes pages on other sites the user navigates to from our own pages, and pages opened directly with an outside address. Only pages served by the app's own server should be able to call into the app. A page from any other origin should load normally but without the bridge. The same fix is needed in the other web view screen that has the same setup.

Right now the activity turns on DOM storage and JavaScript. It then calls addJavascriptInterface with a new JsBridge under the name "android", whatever this.url is. In shouldOverrideUrlLoading, any url starting with "http" or "https" returns false and loads in place. Anything else goes to openExternalUrl. So once the bridge is attached, it stays for every http(s) page the user reaches. Nothing ties it to where the page came from.

I'll add a small helper that compares a url's scheme, host and port with the app's server address. That address comes from the qhxs.server system property, falling back to the server_url string resource. The bridge is attached at setup only if the initial url passes this check. In shouldOverrideUrlLoading, each http(s) navigation either re-adds the bridge or removes it with removeJavascriptInterface before returning false. I prefer comparing parsed Uri parts to a startsWith test on the raw string. A plain prefix check would also accept a different host whose name merely begins with the server's text. There are some edge cases. Uri.getPort gives -1 when no port is written, so an explicit default port and an implied one won't match. The configured server must parse with a scheme and host, or the helper throws. Navigations that skip shouldOverrideUrlLoading, such as some redirects, probably still need a look.

The sibling WebViewActivity in the other package sets up the same bridge. It gets the same helper and the same branch in its override. The Robolectric test should pin three things: a page under the server url has the "android" interface; a navigation to an outside https address leaves it null; and opening an outside address directly never attaches it.